Naming in the phone-verification UI code is inconsistent and misleading. The verify-code type is called "tag", a Context parameter is called "activity", and some locals are capitalised or named as passwords. This makes the code harder to read. The wanted outcome is clearer names and less ceremony, with no change in behaviour.

In PhoneVerifyDialogFragment, requestVerifyCode takes a VerifyType parameter named tag and passes it on to the listener's doRequestPhoneVerifyCode. The name "tag" suggests a logging tag, not a code type, so I rename it to type and update the javadoc @param to match. onCallbackVerifyCode stores getEditorVerifyCodeView() in a local only to call setText on it. I call setText on it directly instead. Setting the text still fires watchers on the field, so the existing comment stays accurate.

PhoneVerifyFragment has the same two patterns, so I apply the same edits there to keep the two base classes parallel. The subclasses get similar cleanup: telephoneNumber in lower camel case, context for onAttach, and the verify-code locals no longer named as passwords. Renaming fields like mSendSmsCode only touches uses inside the class. No signature, flow or string changes, so the existing behaviour checks should still pass unchanged. After the edit, the EditText import in this dialog fragment may be unused and probably needs a look.